The step and widget parsing code, along with the automation check in PromotionStep, calls helper methods under names that ViewUtils2 and SdkListeners probably no longer provide, so the module fails to build. The call sites need to match the current helper names without changing step, container or widget ordering.

PromotionStep sorts the step's index keys with ViewUtils2.keyComparator() in two places before building containers in that order. Its hasAutomation() combines the config's enabled flag with SdkListeners.isAutomationSupported(). WidgetGroup, WidgetContainer, SdkController, the preview controller and the rating view make similar calls under names that probably no longer match their targets. The plan is to point each call at the helper's current name rather than add back the old names as aliases, which would leave two names for one thing. In this file that means ViewUtils2.getNumericStringComparator() and SdkListeners.isCacheEnabled().

Renaming should not change behaviour, but two points need a check. First, getNumericStringComparator must order keys numerically, so "10" comes after "2", as the old comparator did. Second, isCacheEnabled must really be the automation-support check the hasAutomation comment describes. If it is not, the paused and tap-effect getters would change too. The comment that still names keyComparator needs updating. A test should fix container order for keys like "1", "2", "10", and should show hasAutomation stays false when the config is missing or disabled.